When the app starts without a saved location, the location prompt appears, but nothing yet guarantees that picking a location carries through to the home tab. The overlay should find a nearby store, and the home tab should then load that store's feed, showing its opening hours and products.

Right now withoutALocationTheLocationPromptShows only checks that the LocationFragment is in MainActivity's fragment manager. It stops there and never looks at what happens next. The real job is that the overlay resolves a store and the home feed inside R.id.viewpager fills in. A regression where the prompt shows but the home tab stays empty would pass this test. I'll extend the same test instead of writing a separate one, since this is the one place that sets up the no-location start.

I'll wait with BackendRule.await until ViewTexts.find finds both the store's hours text "营业时间 08:00~22:00" and a product, "啤酒", somewhere under the viewpager. Loading is asynchronous, so checking once would be flaky. Searching the viewpager instead of a fixed view id keeps the test from depending on the home layout. The test backend probably has to serve this store and feed for a default location, which still needs a check. Related tests are getting the same follow-through checks: the main cart tab and its badge after adding to cart, and the order list after a cancel.